The youth-style retail cashier screen has no test that covers the points-gift pickup flow. Today a member can exchange points for a gift, and the exchange then waits on the "待取货" (awaiting pickup) list of the member's points dialog. Nothing checks that the cashier can open that list, pick the gift up and confirm. Nothing checks that the exchange record stays in place, marked as picked up, with its product and points value intact, or that the list then empties. This pickup step needs regression coverage.

Members earn points and can exchange them for gifts. Each exchange becomes a row in vip_jf_dh, and until it is collected it appears under the 待取货 tab of the points dialog, which the cashier opens from txVipJf. The tests for this screen already cover much of the member flow, but not this step. Picking up a gift marks the row: its qh_yn_id should become "sipYqh". The record should not be deleted or recreated, and its pro_id and jf_value should be kept so the exchange history still shows what was given out.

I'll write the test the way the neighbouring ones are written. I set up a member with 100 points and a 40-point umbrella gift, then place the exchange with JF_DH_PRO before opening the till, so the row is already waiting. Next I bind the member, open the points dialog and switch to rad_dqh. I wait until dqhAdapter holds exactly one row, fire its item-child click for position 0, and confirm with tx_qr_th in the return dialog. The adapter and recycler sit on jfSpQueryController, so the test needs dqhAdapter and dqhRecycler to be reachable. It also needs a getReturnDialog accessor on the activity. I still have to check whether these exist already or need exposing.

The test should await the qh_yn_id change, because the write happens asynchronously. After that it should assert that the same dh_id row still carries YT15G2 and "40". Last, it should wait for the waiting list to empty, which shows the dialog refreshes after a pickup. I use a distinct member and gift ids (YT15002, YT15G2, YT15DH2) so nothing collides with other r15 fixtures.